The swap handling in the candy board is hard to follow because several fields and one helper are named for things they do not do. `boardBusy` is true when the board accepts a swap, the opposite of what its name says. `undoStack` and `redoStack` are not undo or redo history. `isSoundPlaying` has nothing to do with sound. `comboCount` counts tutorial steps. `clearCandyState` sets how a candy looks rather than clearing it.

Anyone reading or testing the swap flow can easily misread it. I want every one of these to carry a name that matches its actual role, with no change to gameplay.

The swap-finished callback checks the two swapped cells. If either cell is empty, all it does is clear `undoStack`. Otherwise it branches on the two candy kinds. In the colour-bomb branches and the plain-match branch it takes the first entry of `redoStack` if there is one, passes it to `CandyBoard.clearCandyState` with the value 3, and then empties `redoStack`. Before it tests for a match it sets `isSoundPlaying` to true, and it resets that flag to false only when a match is found, so a rejected swap leaves it true. In bounded mode it increments `comboCount`. While `comboCount` is below 2 it calls `loadStep` and `hideOverlays`. When `comboCount` reaches 2 it sets `boardBusy` to false.

None of these names matches what the code does. Across the other callers, `boardBusy` is set true after pending work flushes, after the board floats in, and by the input-enable task. The level-jobs test treats `boardBusy` being true as "the board takes touches". So true means swaps are allowed. `comboCount` is only a tutorial step counter: the reset callback sets it to 3, and the data test pairs it with the tutorial guide steps 0 to 2. `undoStack` appears to hold the swapped pair. `redoStack` holds the candies that were pressed. The helper takes a candy and a small number, and the data test ties the helper to a candy frame of colour + 81, so it sets a look. `isSoundPlaying` marks that a swap is being checked. Several `CandyBoard` fields have the same problem, for example the tutorial rectangle and coordinates, and the booster target.

I considered keeping `boardBusy` and flipping its meaning so the name would be true. That would touch every assignment and every read, each one a chance to change behaviour. Giving it a name that fits its current polarity is purely mechanical. The same reasoning covers the rest: rename only, and leave every condition, constant and call order as it is. That includes the `comboCount` limits of below 2 and equal to 2, the look values 2 and 3, and the order of the clear calls in the reset callback.

Every use has to be updated together. That means the `CandyBoard` declarations and their Javadoc, since the doc on the busy flag now has to describe what sets and clears it. It also means the flush, float-in and reset-level callbacks, the slide-out and input-enable tasks, and comments that name the old identifiers. The comment at the top of the swap callback and the one about the second bounded swap both mention old names. The data test and the level-jobs test reference them too. I still need to check the remaining callers across the project, including any lookup by string, because a missed one either fails to compile or, for a comment, leaves a misleading reference behind.

Edge cases are few, because nothing changes at runtime. The static fields stay static and keep their initial values: the busy flag starts false and the step counter starts at 0. The two stacks stay separate instances with the same element types.

A test should show that behaviour is unchanged. After a level loads, the swaps-allowed flag should be true, so the existing readiness check should still pass. In bounded mode, the second swap should turn that flag off. A swap with no match should leave the swap-checking flag true, and a matching swap should reset it. If either swapped cell is empty, only the swapped-pair stack should be cleared.